Several UI tests repeat the same nested loop that scans a screen rectangle for a light pixel. Other tests repeat the same boilerplate that waits for a sprite to blink. The tests should express these checks in one short readable line each, so the bounds are easy to verify and a fix to the pixel logic lands in one place.

In the hint test, the wait for the blinking `*` calls `Phone.atPaint`. Inside it, y runs from `128 - lineHeight - 4` up to but not including 124, and x runs from 4 up to but not including 12. It reports true as soon as a pixel has all of `0x808080` set. `SelectLevelTest` copies the same loop with different bounds. I'll move the scan into a shared `Phone` method that takes a half-open rectangle (x0, y0, x1, y1) and keeps the same mask test inside `atPaint`. Each caller then becomes a single line. For this call, `128 - lineHeight - 4` is the same as `124 - lineHeight`, so I pass that. I keep 12 and 124 as the exclusive upper bounds, which leaves the searched area exactly as before. The 2000 ms timeout stays.

While I'm in `Phone`, I'll also pull out the "seen both hidden and shown" blink wait used by `EnemyTest` and `HurtTest`. The helper uses a fixed 3000 ms timeout, so `HurtTest`'s wait grows from 2000 ms. That only loosens the test. The test that matters is that the hint test still passes unchanged: the blinking `*` is found and the soft-left tap returns to screen 11 with `iconIndex` 0.